The Drive settings flow gets its Context by calling the fragment's unclear method `settings.Q()`. That makes the auth and backup code hard to read and tied to an opaque accessor. It should use the fragment's standard, clearly named context accessor, with the same behaviour, so maintainers can follow it.

In `DriveFilesLoader.invoke()` I build an `AuthorizationRequest` for the drive.file scope. I get the authorization client through `AppUtils.getAuthorizationClient(settings.Q())` and await the result. After that it throws "Google Drive HTTP 401" if `j` is set or `f` is null or empty. `Q()` is an unclear name for what is probably the fragment's require-context accessor. Elsewhere the Settings fragment, `DriveAuthCallback` and `DriveAuthResultListener` are moving to `requireContext()`, `requireActivity()` and a typed `ActivityResultLauncher`. So this call should follow suit and use `settings.requireContext()`.

I'm swapping the accessor in place and not passing a Context into the loader. That keeps the constructor and its callers as they are. If the fragment is detached, `requireContext()` throws, which I assume `Q()` already did, though that's worth a quick check. The request fields and the 401 check stay untouched. A test should pin down that the loader still returns the token on success. It should also still throw the 401 IOException when the result's `f` is empty.